The floating window code has misleading names. The helper's method for handing over the window's view is called setSurfaceView, yet it logs "setWindowView" and forwards to onWindowViewUpdate. A local request code carries a member-style "m" prefix, and the corner-radius locals in the service end in "2". Rename these so they say what they hold, with no change in behaviour.

In FloatingWindowHelper, setSurfaceView takes a View called windowView. It logs "[PIP][%s] setWindowView" and passes the view to mListener.onWindowViewUpdate. The method name is the only thing that still says "surface", and the service calls it with mVideoView. I will rename it setWindowView so the name matches the log text and the listener callback. It is package-private, so callers are probably only in the same package; FloatingWindowService's onStartCommand is one, and I still need to search for any others. The local request code in the overlay-permission branch is named mOverlayRequestCode, as if it were a field. I will rename it overlayRequestCode in both the O-and-later branch and the pre-O branch.

In the service, cornerRadius2 and cornerRadiusPx2 set the rounded outline of surfaceContainer. I will name them containerCornerRadius and containerCornerRadiusPx, updating both the declarations and the use inside getOutline. These are pure renames. A build is the main check, plus a quick run showing the floating window still gets its view and its rounded corners.